The share-sheet helpers in the news detail test (opening the header's share sheet and tapping an item by its label) are private to that one test class. A new collect-list test needs to collect an article through the same sheet. The helpers should be shared so tests don't copy them.

NewsDetailsActivityTest carries two private static helpers. openShareSheet clicks header_right_icon, takes ShadowDialog.getLatestDialog(), and asserts it is a showing ShareDialogWithImage. clickItem searches the dialog's content view for views with a given text and clicks the first match. The new CollectActivityTest collects an article by tapping "收藏" on that sheet, so it needs both helpers. Copying them into it would give two versions that can drift apart. The other tests already import NewsScreens statically, so that is the place for them. I'll move the helpers there unchanged, drop the private copies, and add the needed imports to NewsScreens.

The unused child and group helpers in NewsScreens probably go away at the same time, but I still need to check that no caller depends on them. NewsDetailsActivityTest probably already imports NewsScreens statically, so its calls should still resolve. I need to confirm that, and also drop any imports the test file no longer uses. The existing share tests pin down the unchanged behaviour, and the collect test exercises the helpers from a second class.